The L1 list and L3 map screens have no tests. Tests are needed that open a tab, wait for its screen inside the main activity group, and check what it lists and where a touched item leads. Touching an L1 item after the list has been filtered should open the item that was touched, not whichever item held that position in the unfiltered list.

AppTestSupport already provides startApp, resetApp and idleUntil, but nothing to reach a screen hosted inside MainActivity's group. Every new screen test would otherwise repeat the same two steps: spinning on getLocalActivityManager().getCurrentActivity() until the child is there, and digging the tab strip out of R.id.containerApplicationMenu. I am adding two shared helpers. One is a generic awaitChild that idles until the current child is an instance of the requested class and then returns it cast. The other is touchTab, which clicks the tab strip child at a given position. I type the group parameter as a plain ActivityGroup so the helper works for any group, not only MainActivity.

The L1 test pins down the filtering bug. MIL1ABAEActivity reads the touched item from layoutData._items by position, so after filtering it picks the wrong entry. It should take the item from parent.getItemAtPosition. The test filters on "rocha", touches position 0, and expects the screen to open as L5_ABAE_PraiaRocha with that item's title. It also checks that touching an item without a target leaves the current screen unchanged.